The null-check and equality helpers in StorageUtils, like those elsewhere in the app, are called through an unclear helper class, `pr.x_2`, whose methods are one-letter names such as `k`, `f` and `j`. A reader cannot tell what each call checks. We want these calls to use the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

StorageUtils calls three helpers on `x_2`. After tinting the bitmap it calls `k(resultBitmap, "resultBitmap")`. In the cache-directory lookup it calls `f("mounted", Environment.getExternalStorageState())` as an equality test. It also calls `j(cacheDir)` on the result of `getExternalCacheDir()`. Judging by the arguments, these are probably Kotlin's non-null-expression check, null-safe equality and plain non-null check. The sibling files use the same class, with `l` for parameters and `O` for uninitialized properties. The cleanest step is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` by name. A local wrapper would only put another opaque layer between the reader and the check.

Behaviour has to stay the same. `areEqual` must treat a null storage state as simply not equal, so the branch that picks the internal cache when storage is unmounted and removable is unchanged. The external branch must still fail fast if `getExternalCacheDir()` returns null. Every other user of `pr.x_2` is converted too, and afterwards I'll check whether the class is still referenced anywhere. A test should cover both cache-dir branches and confirm the tinted bitmap is returned non-null.